The login screen still builds its presenter using the old service locator lookup and the package-info helper from the user-agent package. It also calls a registration check by its old name. The register screen is moving onto a shared base that gets the Pioneer service from the app-wide data manager and uses the device package-info helper. Login should follow the same path so that both auth screens get their dependencies in one consistent way.

Right now LoginActivity gets its PioneerService from ServiceLocator.get(this) inside initViews. It builds the user agent with PackageInfoHelper from the useragent package and passes both into LoginParams. RegisterActivity's new initViews takes the service from DataManagerHolder.INSTANCE.getDataManager().getPioneerService() and uses device.PackageInfoHelper. If login keeps the locator, the two screens that share AbstractAuthActivity fetch the same service through different routes, and any locator setup that goes away breaks login alone. I'll switch the import and the lookup to DataManagerHolder, and point PackageInfoHelper at the device package. The call to createUserAgent(this) stays the same. The order in initViews still matters: every lookup has to finish before initPresenter. I'm deliberately leaving null platform, login methods and social login to pass through unchanged.

The shared presenter contract also renamed the registration check. In setupButtonListeners, canRegister becomes isRegisterEnabled. The condition is unchanged: the "don't have an account" row is inflated only when the presenter allows registration. I still need to check that the new presenter implements isRegisterEnabled with the same meaning. I also need to check that DataManagerHolder has its data manager set before the auth screens run, because shouldInitialize returns false for them. A test should confirm that login builds its LoginParams with the data manager's PioneerService and a non-null user agent, and that the register row appears only when isRegisterEnabled is true.